The alerts history test does not check that a live received alert cannot be deleted. A running alert in the received tab must offer no delete action, since removing it mid-alert would hide an ongoing emergency. The test should guard this.

In AlertsHistoryTest, Chloé's live alert arrives while the history screen is open. The test then checks that her name shows, that Léa's does not, and that the tab badge reads "1". It never asserts anything about deleting that entry. A delete control could appear on a running alert and this test would still pass. I want to pin down that a live received alert offers no delete affordance.

The delete action is probably an icon with no visible text, so checking shown texts would miss it. Instead I scan every node of the history screen for a content description containing "Delete the alert" and assert that none has one. I use a substring check because the description might carry extra words. I place the check right after the badge assertion, while only the live alert is listed, so it is clear what it covers. No production code needs to change for this. If a delete control does appear there later, this test should then fail.